The swipable list view handles touch cleanup poorly. Pooled touch objects can leak when a new press begins or when a synthetic cancel is dispatched. A system-cancelled gesture also never goes through the normal end-of-gesture handling, so swipe and long-press state can be left stuck. Gestures should always finish cleanly without leaking.

In the touch handling of SwipableListView, the down branch records rightMarginStart and then assigns a fresh VelocityTracker.obtain() to velocityTracker. If a previous tracker is still held because an earlier gesture never reached its cleanup, that tracker is dropped without being returned to the pool. The swipe-reveal path builds cancelEvent with ACTION_CANCEL and the pointer index, hands it to onTouchEvent, and never recycles it. The switch also has no ACTION_CANCEL case, so when the parent intercepts or the system cancels, the ACTION_UP logic that ends long-press tracking and resets state does not run.

The fix is to recycle any existing tracker before obtaining a new one and to recycle cancelEvent right after dispatching it. I'll also make ACTION_CANCEL fall through into ACTION_UP rather than duplicating that cleanup. I still need to check that the up path doesn't treat a cancel as a deliberate lift, for example by snapping a swipe open based on velocity. Tests should cover a cancel in the middle of a swipe that leaves the item reset, and repeated down events that don't accumulate trackers.